The internal device-type enum carries an unclear "2" suffix (DeviceType2). It reads like a leftover second version, and it clashes with how the public uSDKDeviceTypeConst docs describe the type. Rename it to a plain DeviceType everywhere in the SDK. Nothing should change in behaviour: constants, codes, labels and lookups must stay exactly as they are.

In the device manager, the hotspot SSID check parses the caller's typeName with DeviceType2.parseName. If the result is UNKNOWN, it accepts any type part in the SSID. Otherwise it requires the short name followed by four upper-case letters or digits. The enum itself maps numeric codes, labels and short names. parseName returns UNKNOWN instead of throwing for a bad or null name, and fromCode falls back to UNKNOWN for unlisted codes. The "2" in the name carries no meaning, so I am doing a pure rename of the enum and its file rather than keeping a deprecated alias. An alias would leave two names for one thing.

Every reference has to move together: the import and the parse/compare here, and also uSDKDeviceTypeConst.getValue, DeviceConfigInfo, UplusIdParser, DeviceUtils, BaseDeviceInfo, DeviceInfo2 and ControlDevice. Local variables named deviceType2 should be renamed too. Any remaining references elsewhere in the project still need a check. Tests should show that parseName on an unknown name still gives UNKNOWN and that SSID validation is unchanged.